PlayerStateFactory and its sibling factories implement and depend on opaque, unclearly named provider interfaces (to.c_2, pq.a_2). That makes the dependency wiring hard to read and ties it to those odd types. The factories should speak the standard javax.inject.Provider contract, so their role is clear and they interoperate with ordinary DI code.

Right now PlayerStateFactory implements to.c_2 and holds a pq.a_2<SourceProvider>. Its get() pulls a fresh SourceProvider from that holder and hands it to create, which by its signature wants a pq.a_2<SourceProvider>, not an instance. That mismatch probably needs its own look, and I'll leave it alone here. The @Override comment names pq.a_2 even though the class declares to.c_2, which shows how unclear these names are. I'm moving the implemented interface, the field, the constructor parameter and the create signature to javax.inject.Provider. The get() body and the class's behaviour stay as they are.

I'm not adding a local alias interface. The standard type is what these factories already act like, and a new wrapper would just be another opaque name. The same swap has to go into BufferServiceFactory, ScopedDataFactory, WrappedServiceFactory, PairServiceFactory, DataSourceFactoryProvider2 and every caller that builds them with pq.a_2 instances, or the build will break. A test should build the factory from a plain javax.inject.Provider and confirm that get() asks that provider again on each call.